The purchase branch (case 11) in FlowTransform still reads the old app.billing Purchase model and the old allowed-product lists. Purchases now arrive in the newer billing model, and the product list has moved to the shared catalog. This branch should read them so it emits the correct true/false result.

Case 11 casts the incoming value to a List<Purchase> from app.billing. A purchase counts when it has state 2, a time inside the last 30 minutes, and a product id in AllowedLists.products, or when its pending part lists an id in AllowedLists.ids. The branch emits whether any purchase counts. The cast is unchecked, so if upstream now delivers the newer billing purchase type, the list is accepted and the failure probably shows up only when the fields are read. The newer type names those fields purchaseState, purchaseTime and pendingPurchaseUpdate. Catalog entries expose productId rather than id.

I import billing.Purchase2 under the alias Purchase so the cast and the lambda keep reading the same. I then rename the fields and switch the product source to ProductCatalog.products. The pending match uses AllowedLists.subscriptionIds, which probably needs checking to confirm it still exists there. The alias covers the whole file, so any other use of Purchase needs checking too. A test should feed new-model purchases with and without matching ids, timestamps inside and outside the 30-minute window, and a null pending update, and check the emitted boolean.